The formula evaluator's dispatch is hard to follow because many helper names say little or mislead. The handler for case 28 is called a plain "lookup", cases 101 and 102 use a "table lookup", and case 573 goes through a numbered "evaluate573". Argument helpers are named read/resolve/integer/number without saying what they return. Four aggregating cases (482, 484, 547, 548) also take their own route instead of the shared aggregation path. Calls from this class should use names that describe what each helper does, and those cases should aggregate like the rest, with no change in worksheet results.

The big switch in ArrayReference sends each function number to a static helper. Several of those helpers are named for how they are called, not for what they do. LookupFunctions.lookup handles case 28. LookupFunctions.tableLookup handles cases 101 and 102 with a boolean flag. LookupFunctions.evaluate573 handles case 573, and is called both in the value switch and again in the cursor path, where its result is turned into a cursor. On the ArgumentHelper side there are readNumbers, readStrings, readDates, resolve, resolveValue, integer, number and sameArgs. The plain names resolve and resolveValue are the worst of these. They do different amounts of work, and nothing at the call site tells you which one you are getting.

The other helpers are being renamed to match what they do: collectNumbers and collectStrings, collectRefs for the date reader, resolveRefChain and resolveFully, numberOfInt and numberOf, and equalArrays. The lookup handlers become offsetFunction, matchFunction, indexFunction and rangeLookup. This class has to follow those names at every call site, including the equals check that compares argument arrays. The ArgumentHelper comment on resolveFully says it resolves repeatedly until the result is frozen or resolves to itself. So the IFERROR-style branch that now calls resolveValue keeps that meaning under the new name.

The second part is aggregation. Cases 482, 484, 547 and 548 now call ArrayFunctions.aggregateWith(this, args, cmp, tracker). I am sending them through AggregateFunctions.aggregate(tracker, args, cmp, 0) instead, the same entry the rest of the aggregate family uses. To make that type-check, ValueTracker has to implement Aggregator. It gains getDefault, which returns getValue, and a matches method that takes values cell by cell once they are closed, the way SumAggregator does. I could have kept aggregateWith and only renamed it. But that would leave two loops over the arguments that can drift apart on error skipping and flattening.

The new call no longer passes the node itself. I still need to check whether aggregateWith used `this` for anything, such as array-mode handling. I also need to confirm that the trailing 0 picks the plain mode and not something that changes how errors or hidden rows are treated. If the node was used, those four cases could change behaviour quietly.

Edge cases to watch:
- **567 (SHEET) and 568 (SHEETS):** the logic stays as it is. A range that resolves to no sheets still reports the current sheet, sheet positions are masked to 16 bits, and an extern index that names no sheet still gives NOT_AVAILABLE.
- **The date-argument case:** it still builds realArgs from serials, and any option outside 0 to 2 still gives INVALID_VALUE.
- **Table mode:** it still resolves the reference chain before checking isRange.

Only the helper names move in these branches. Other callers of the old names need a project-wide search, since the renamed helpers are probably used elsewhere too.

Tests should show that results are unchanged, not that new behaviour appears:
- **Lookups:** evaluate cases 28, 64, 101, 102 and 573 in both the value path and the cursor path.
- **Aggregates:** run 482, 484, 547 and 548 over ranges with numbers, text, blanks and an error, and compare against the previous outputs.
- **Sheet counts:** check that SHEETS over a 3D reference from sheet 2 to sheet 4 gives 3, as the comment states, and that SHEET with no argument gives the current sheet index plus one.
- **Equality:** check that two ArrayReference nodes with equal arguments still compare equal.